The redirect lookup in RedirectResolver's performRequest reads poorly. The URL variable is declared as null and then assigned on a separate line. The resolved redirect result has a cryptic name, and a separate location variable only shuffles a value around. This should become a clear readability cleanup that leaves behaviour unchanged, in line with the naming cleanup going on in the networking code.

Right now performRequest declares url as null, then assigns urls[0] a few lines further down. It keeps a NetworkTask.RedirectResult called redRes and a redirectUrl string whose only job is to be turned into bytes. I'll initialise url directly from urls[0]. I'll rename redRes to redirect and drop redirectUrl, calling getBytes on redirect.location directly. The result variable stays as it is. The empty-URL early return, the catch that calls handleError, and the finally block that closes redirect.stream quietly all keep the same structure.

The redirect variable still has to be declared before the try so the finally block can see it. A null result from resolveRedirect still leaves result as null. This change touches only local variables, so callers need nothing else. Any existing test on redirect resolution should still pass: a resolved location comes back as its bytes, and the stream is closed even when an exception is thrown.